In the `invoke` method of `JsonSerialLambda`, the items of a node's group are typed by the unclear name `q3.z0_2`. The type that holds a modifier should carry a readable name, so that this code and other code using the type can be read and maintained.

Today, when `kind` is 1, `invoke` casts `obj` to `NodeBounds` and checks it is not null. It then treats `itemRecord.group.items` as an `Iterable<q3.z0_2>`, and unless that is an empty `Collection` it walks each item to read `item.a` as an `x2.Modifier`. The type name `z0_2` tells a reader nothing, even though its job, carrying modifier information, is clear from how it is used. I am renaming the type to `q3.ModifierInfo`, in the local declaration, the cast and the loop variable. This is a rename only: the emptiness check, the loop and the read of `item.a` stay exactly as they are.

The class in package `q3` has to be renamed to match. Every other file that refers to `z0_2` needs the same update, which is probably why several files change. I am leaving the field `a` alone to keep this step small. Behaviour does not change, so there is nothing new to test. A clean compile of every caller, plus the existing tests still passing, is enough to confirm no reference was missed.